The POI search module still imports SearchPattern, SearchType and IllegalSearchArgumentException from the old nv packages. The shared search types now live in the common mapapi layer. The keyword search needs to use those shared definitions so that it agrees with the other search code. It also has to fit the shared helpers' search identifier, which is now a string and no longer a long.

CldPoiSearch currently imports SearchPattern and SearchType from com.belbetra.nv.search and IllegalSearchArgumentException from com.belbetra.nv.api.search.exception. Its reset step inside the synchronized block sets CldSearchUtils.searchId = 0L. The nv CldSearchUtils is being reduced to a subclass of com.belbetra.mapapi.search.CldSearchUtils, so the inherited searchId field probably becomes a String there. The option class CldPoiSearchOption is also being rebuilt on mapapi's AbsSearchOption, and it uses mapapi's SearchPattern. If this class kept the old nv types, its values would no longer match the option's fields, and the long assignment would no longer compile.

I only re-point the imports and change the reset value to "0"; I don't wrap the old nv types, because that would leave two parallel enums. SearchCategory stays in nv.search, since it remains there and now just delegates to mapapi. The risk is other code that compares searchId as a number or expects 0L. Those call sites still need a look and probably need to compare against "0". A test should check that starting a new search resets searchId to "0" and resets pageNum from the option. It should also check that an option using mapapi's SearchPattern runs through unchanged.